The company certification screen builds its logo, photo, video thumbnail and video addresses from resource base constants that differ from the ones other screens now use. This is happening while the app is being moved onto a single shared set of resource base addresses. The certification page should take its certification resources and its user video resources from the same configurable bases as the rest of the app. That way every screen points at one server when the base changes.

Right now the certification fragment prefixes several paths with ApiUrls.AUTH_RESOURCE_URL and ApiUrls.USER_RESOURCE_URL. Those are the photo list in setPhotoUrls and the company logo, both under the auth base, and the video thumbnail and video URL, both under the user resource base. Each is followed by taId, a slash and the file name. Other screens are already moving from scattered names like FILE_BASE_URL, USER_FILE_URL, AVATAR_URL, RESOURCE_URL and photoBaseUrl to app.config2.ApiUrls.userResourceUrl. Keeping the old uppercase constants here would leave this page tied to a base that may not follow the configured server.

The fix is to point the auth-side URLs at authResourceUrl and the user-side ones at userResourceUrl. I keep the two roles separate rather than folding everything into userResourceUrl. Certification documents and user uploads are probably stored under different paths, and merging them would break the logo and photo links. I leave the string shape exactly as it is: base, taId, "/", name. The base fields presumably still end with a slash. I still need to check the import in this file, because the ApiUrls it resolves must be the class that has these lowercase fields, likely app.config2. I also need to confirm that authResourceUrl really exists there.

A test should set up a company info with a logo name, a pics list and a video. It should then assert the exact URLs that are built. The auth prefix goes on the logo and photos, the user prefix goes on the video thumbnail and video, and each is followed by taId.